The store info loses its address list when it goes into an Intent as a Parcelable. On the receiving screen the address comes back empty, even though the application had it. The address set on the store info should survive that round trip unchanged, like the other fields, so screens opened with the store info can show the shop's address. A test should cover this.

Right now the startup test in MainActivityTest only checks that `GoSellApplication.getInstance().getStoreInfo()` is not null. That says nothing about whether `GSStoreInfoModel` parcels correctly. The most likely cause of the missing address is that the model's `writeToParcel` and its `CREATOR` do not carry `addressList`, or do not read it back in the same order. I still need to check that in the model. I'll fix the Parcelable code itself, writing and reading the field at matching positions, rather than working around it by passing the address separately or switching to Serializable. Any other field order must stay aligned, or every later field shifts. `writeString` and `readString` also handle a null address, so a store with no address still round-trips.

The test should pin down the parcel round trip an intent performs without starting a second activity. It sets "12 Le Loi" on the cached store info, writes it with `writeToParcel` into a `Parcel.obtain()`, rewinds with `setDataPosition(0)`, and reads it back through `GSStoreInfoModel.CREATOR.createFromParcel`. Then it asserts that `getAddressList()` returns the same string. The store must still be non-null for `setAddressList` to work, so the standalone `assertNotNull` and its import can go.